Several URI and media helpers misbehave. Resolving a file from a content URI crashes when the query returns no rows or has no data column. Query cursors leak: in the media URI lookup the cursor is never closed, and in the file lookup it is not closed if reading fails. Trimming the last path segment also strips every matching substring elsewhere in the URI, which corrupts paths. These helpers should degrade gracefully, release cursors, and remove only the trailing segment.

In getFileFromUri the cursor is handled with a plain let. It calls moveToFirst without checking the result and passes getColumnIndex's result straight to getString. With an empty result or a missing DATA column this throws, and the cursor is left open. I'll switch to use so the cursor is closed on every path. I'll also return an empty string when moveToFirst fails or the index is negative, which matches the empty-path result the null-cursor case already gives. The existing it.close() inside the block becomes redundant, but I'll leave it. getMediaUri queries and never closes its cursor on any branch. Wrapping the whole if/else-if/else in cursor.use fixes that without touching the branch logic, because use accepts a nullable receiver and the existing null check still guards the moveToFirst call.

trimLastPathSegment uses replace(lastPart, ""), which removes every occurrence of the last segment's text. So a URI like a/c/c loses both c's, and an earlier segment that merely contains that text gets mangled too. Using removeSuffix removes only the trailing match, and since lastPart comes from splitting on "/", it is always the suffix. I'll update the comment to match. Tests should cover repeated segment names, a last segment that appears as a substring earlier, an empty-cursor URI returning an empty path rather than throwing, and a missing data column.